Deleting a product from a row's card on the search results screen, or through the remove sheet there, clears it only from the local cart. If an incomplete order already exists, the order keeps the medicine on the server. The cart and the order then disagree. Removing a product should also update the order on the server.

The order-flow repository implementation wraps each remote call in apiCallInitClass.safeApiCall with the caller's MxInternalErrorOccurred and hands back a Resource of the Retrofit Response. It covers fetches like fetchElasticSearch, but nothing that edits an incomplete order's medicines. The search view model needs such a call. It should send a list of MedicineDto for an orderId, where a quantity of 0 takes a medicine out. Only after the server accepts that should the item leave the local cart.

I'll add editMedicine here in the same shape as the existing methods. It delegates to orderFlowRemoteDataSource.editMedicine and returns Resource<Response<SaveMedsAndCreateOrderResponse>>. Error handling then stays in safeApiCall and is not repeated in each caller. The repository interface, the data source and its implementation, the API declaration, the use case, and the test's fake repository all need the matching method. A test should confirm that the use case returns the body on success and null when the call fails, because the view model uses a null result to leave the cart unchanged.